When the "login expired, please log in again" dialog is confirmed, the user lands on the login screen but is sent straight back home. The stale cached login survives, so it keeps happening. Confirming should leave the user on the login screen, as after a logout from Settings.

Right now LoginInvalidWarningDialog's positive button only starts LoginActivity and finishes the activity that showed the dialog. It never touches the cached login held in UserCacheInfo. The login screen probably checks that cache on start and forwards to home when it finds a login. So the user lands home again with the same expired session, and the warning can come back. The fix is to wipe the cache before navigating. I'll do it the way Settings' logout already does: call UserCacheInfo.getEditor().clear() and then UserCacheInfo.save(). That keeps a single meaning for "logged out" rather than adding a separate partial reset that only drops a token.

Clearing everything also wipes any other cached user fields. That matches what logout does, so it seems acceptable. The order matters: the cache must be cleared before startActivity, so LoginActivity sees it empty when it starts.

A Robolectric test should show the dialog, click its positive button, and assert that the cache is empty. It should also assert that the next started activity is LoginActivity, not HomeActivity, and that the original activity is finishing.